The notification settings screen has fallen out of step with the code around it. Its title bar, message-settings block, system-notification row, its status label and the voice and vibration switches are looked up under names that the current layout binding no longer uses. The calls it makes to the user-settings view model, the analytics API and the permission-choice screen also use old names. The screen should work with the current names again, with exactly the same behaviour as before: the same title, the same visibility rules, the same stored switch values, the same settings requests and the same analytics events.

Today the activity reaches its title through viewBinding.title.tvTitle. It shows viewBinding.layoutMsg only for logged-in users, opens system notification settings from rowOpenNotice, and writes "去开启" or "已开启" into tvOpenNotice depending on NotificationUtils.isNotificationEnabled. It seeds the tvOpenVoice and tvOpenShake switches from SpUtils, defaulting to false. When a row result comes back, it calls userSettingViewModel.updateNoticeSetting and logs clickTypeResult with "close" when a push value changes to 3. Row clicks go through PermissionChoseActivity.startForResult.

The problem is naming, not logic. The view IDs and collaborator methods this file expects no longer match what the layout and the other classes appear to provide. Other screens are being moved to the same kind of naming in the same pass: the feedback fragment now uses property-style view model access, and the collect-photo fragment and the collection adapter use renamed binding fields. So these references probably all fail together. The fix is to point each reference at its current name. That means the viewHead.mainTitleText title, llUserMessageSetting, llReceiveStatus, tvStatue, voiceRemind and shakeRemind, plus setUserSetting, clickResult and PermissionChoseActivity.LaunchActivityForResult.

I could instead rename the layout IDs and methods back to what this file expects. That would undo work already made elsewhere and break whichever callers now use the newer names. It is cheaper and more consistent to adapt this one consumer. Some references stay as they are: tvBeComment, tvBeCalled, tvBePrivated, the R.id.tv_be_* constants in onClick, and the SpUtils keys VOICE_REMIND and SHAKE_REMIND. A comment near the notification status check still mentions rowOpenNotice and needs a look for wording.

I have to preserve the existing behaviour exactly, including its quirks. For logged-out users the message block keeps its layout visibility and no settings load. The comment branch still updates mData before sending and passes beCommentNoticeAll. The other branches still send before updating, so the push comparison sees the old value. The "close" event still fires only when push changes to 3. The comment row still passes becommented_notice_all to the permission screen, while the other rows pass 3. The status label's isSelected flag must still follow the enabled state.

I also need to confirm that the renamed methods take the same arguments in the same order. setUserSetting should take the notice key, notice value, push key, push value as a string, and a nullable extra. clickResult should take two strings. LaunchActivityForResult should accept the activity, request code, two nullable values and the scope value. If any of these differ, the call sites need more than a rename. I should also check that voiceRemind and shakeRemind are still the same switch type offering setCheckedImmediately, and that tvStatue is a text view.

A test should first confirm that the screen compiles and inflates. It should then pin down these behaviours:
- The title reads "通知设置" at 16sp bold.
- The message block appears only when logged in.
- The status label reads "去开启" and is selected when notifications are off, and "已开启" and unselected otherwise.
- Toggling each switch stores true or false under its key.
- Each row opens the permission screen with the right request code and last argument.
- A result that turns push to 3 sends one update request and logs the matching "_push" close event, while an unchanged result sends nothing.